The VPN connect test only checks the chart's traffic tab. It never checks the delay tab, which should plot the node delays measured by the tunnel's protocol detection. That delay path runs during a connect and probably needs a datagram socket protected from the tunnel. Under Robolectric, protecting a datagram socket fails, so the test cannot exercise it. I want the connect test to wait until a delay is recorded, then confirm that touching the delay chart shows a time-stamped millisecond value, before it moves on to the traffic tab.

Today the connect test starts the VPN from the home card and waits until the status shows "Node A" and WgaVpnService has started. It then opens VpnChartActivity, switches straight to the traffic tab, and polls the chart with an ACTION_DOWN touch until the value text starts with "↓". The delay tab is never looked at, even though the chart opens on it by default.

Protocol detection most likely sends UDP probes through a DatagramSocket and protects it with VpnService.protect. Robolectric's ShadowVpnService only handles protect(Socket). The framework body for the DatagramSocket overload calls getFileDescriptor$, which the JDK class does not have, so it throws NoSuchMethodError. I'll add a ShadowVpnProtect that extends ShadowVpnService, implements protect(DatagramSocket), and returns true. This host doesn't route anything into the tunnel, which matches how the Socket overload already behaves. I'm subclassing rather than adding a method to ShadowVpnBuilder because the shadow has to sit on VpnService itself, and extending ShadowVpnService keeps its other behaviour. Both VpnConnectJobTest and VpnSessionJobTest need to register it next to ShadowVpnBuilder, since the session test also connects.

The delay data arrives asynchronously. Before I build the chart activity, I'll wait until VpnChartEventKV's "delay_event_queue" is non-empty; otherwise the delay chart could be empty when it opens. Then I touch the chart at (10, 10) and assert that the value text matches two-digit hours, minutes and seconds, a colon, and a number followed by " ms". I include the actual text in the failure message so a mismatch is easy to read. Only after that do I click the traffic tab and keep the existing "↓" polling. A single touch should be enough for the delay tab because the data is already stored when the chart opens. The traffic tab still needs polling because its per-second rates keep arriving.